When a justified Arabic line would squeeze its spaces too much, the kashidas inserted for justification are undone. That undo also strips tatweels the author typed in the source text, which corrupts the text and throws off the line length and added-kashida count. Only the inserted tatweels should be removed.

Right now, when newScaleX drops below 0.9f, removeKashida walks from lineStart to lineEnd + kashidasAdded and deletes every tatweel it finds. That fits only if the source line had none. Any tatweel already in the text is lost too. The line then comes out shorter than it was before insertion, so offsets computed from kashidasAdded go wrong and the user's text changes.

My fix is to capture the line as a string before calling insertKashida and pass it to removeKashida. That method then walks the original with a second index j next to i. It deletes a tatweel only when the original has no tatweel at j, or when j has run past the end of the original. After a deletion both i and j step back. An alternative would be to record the insert positions, but insertKashida only returns a count, so comparing against a snapshot is simpler. The comparison assumes the inserts never stand next to existing tatweels in a way that misaligns i and j. That is worth a check. Tests should cover a line with a pre-existing tatweel that survives the rollback, with the final text equal to the input, and a line with no tatweels.